The keep-alive service has a helper named as if it attaches the app component, but all it does is reschedule every alarm from the repository. A couple of its doc comments also look stale. Readers are misled, so the name and comments should say what the code actually does.

In KeepAliveService, attachComponent only calls AlarmScheduler.rescheduleAll with this and component.alarms().getRepository(). It attaches nothing, because component is already in use before it runs. I'll rename it to rescheduleAlarms and update its one call site, the method reference passed to component.executors().background().execute. I'll also fix the inline comment that explains why it runs on the background executor, which is that the database refuses queries on the main thread. This is a rename only. The background dispatch and the getApplicationContext() null guard stay as they are.

The comment on the static instance says it is never cleared in onDestroy. I want it to say that onDestroy clears it, but first I need to check onDestroy to confirm that is true, and not just rewrite the comment to match what I expect. The note saying lastUpdateTime is never read or written also needs checking against the rest of the class before I drop it. There is no behaviour change to test. The check is that it compiles and that no other reference to attachComponent remains.